The violation list screen currently falls back to a hard-coded car id (10224) and a hard-coded title ("闽A 23456") when no car is passed in and no default car is stored. Users then see another car's violations under a fake plate. When there is no car, the screen should show a generic "违章列表" title and load nothing.

Today `carId` starts out as 10224 and `initContent` sets the title to "闽A 23456". A `UserCarInfo` in the intent takes priority, and the stored default car comes next. If neither exists, those placeholder values stay. The refresh path then calls `presenter.loadListData(carId)` with the placeholder id. These look like leftover test values, and they leak real-looking data into the UI.

I'll drop the initializer so `carId` defaults to 0 and use "违章列表" as the neutral title. In the refresh method, after `showSuccess()`, I'll check `carNo`. It is only assigned when a car was resolved, so it is a more reliable signal than `carId` being 0. If it is null, I call `finisRefresh()` so the refresh indicator doesn't hang, and then return without hitting the presenter. I'll also update the comment in `initContent`.

A test should cover both cases. With no intent data and no stored car, no load request is made and the title is "违章列表". With a `UserCarInfo`, its id is requested.